The new wave-picking confirm screen does not build against its contract. The presenter calls model and view methods the contract does not declare. The contract's names also describe the wrong flow: it talks about loading order details, but the screen confirms a pick and hands the next task back to the previous page. The contract should describe what the screen really does, so the presenter, model and screen agree and compile.

Today WavePickingDetailsConfirmNewContract declares these methods: loadPickSendInfoNew, loadWavePickingItem, showPickSendInfoNew, onNoItemFound and showWavePickingItem. The presenter calls different ones: model.loadPickingItem, model.submitPickInfo, view.showPickingItem, view.showLoadFailed and view.onSubmitSuccess. None of these exist in the contract. The presenter also implements a bare IPresenter without its type argument. I could add the presenter's names to the contract, but they describe the wrong behaviour. On failure the screen closes; it does not show a load-failed state. On success the confirm call returns the next WavePickingListItemEntity for the previous page; it does not display a loaded item.

So I am reshaping the contract to match the real flow. The model gets getPickSendListNew and confirmPickingDetailsNew. The view gets showPickSendInfo, finishPage for a failed confirm, and returnResult to hand the next task back. I will rewire the presenter to these names and give IPresenter the View type. The older WavePickingDetailsConfirmContract gets the same reshaping so the two screens stay parallel. The model implementation and the activity probably need updating too, and I still have to check them. Some edge cases stay as they are: a success with null data skips the view call, and the send-list call always runs dismissAll on success. A test should pin these down: confirm success calls returnResult with the entity, confirm failure calls finishPage, null data on confirm triggers no view callback, and a send-list success calls showPickSendInfo before dismissAll.